Several activities carry casts that are no longer needed. Every `findViewById` result is cast by hand to its view type, and `DisplayUtils.dp2px` is wrapped in an `(int)` cast when building layout params. This clutter makes the code noisier and hides the real types. The code should read cleanly without these casts and behave exactly the same.

The order screen builds one row per `ShopCartEntity`. Each row gets a `LinearLayout.LayoutParams` of full width and a 60dp height from `DisplayUtils.dp2px(this, 60)`, wrapped in `(int)`. The code then pulls `tv_goods_name`, `tv_goods_price` and `stepperView` out of the inflated row, with explicit `TextView` and `StepperView` casts. `ShopInfoActivity`, `MyOrderActivity` and `MapActivity` have the same `findViewById` casts. I want to drop all of these.

Dropping the `findViewById` casts relies on the generic signature `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment. That needs the compile SDK and support library to be recent enough, which I should confirm in the build config. The `(int)` on `dp2px` is only redundant if `dp2px` already returns `int`. If it returns `float`, removing the cast won't compile, so I need to check its signature first.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. There is no logic to test beyond a successful build and the order rows rendering at 60dp with working steppers.